The projects screen's view model is hard to read or change. Its coroutine, LiveData and Room code is written against short, unclear names such as p.p.w, m.a.u, r.k.d, r.i, q.c.b.b.a.k1 and single-letter methods like e, f, a, j and l, so nobody can tell at a glance what loadProjectsInfo does. I want it expressed in terms of the standard AndroidX lifecycle, Room, Kotlin and kotlinx.coroutines APIs, in step with the other coroutine tasks being cleaned up the same way. Behaviour must stay identical: the project list still loads off the main thread, filtered by the query, and is posted to projects.

Today loadProjectsInfo builds a local task class that extends r.k.j.a.h and implements r.n.a.p_2, annotated with r.k.j.a.e carrying the invokeSuspend debug metadata. Its f method calls q.c.b.b.a.k1 on the incoming result, pulls the application from a field named c_3, checks AppDb.instance for null or for !l(), and in that case builds a fresh database inside a synchronized block with p.t.b.i(...).b(). After the query it calls j on a p.p.w and returns r.i.a. The whole thing is started with q.c.b.b.a.r0(scope, m.a.z.b_3, 0, task, 2, null). All of this works, but the names say nothing about meaning.

The shapes themselves make the intended APIs fairly clear. A class with a constructor calling super(2, completion), a create-style method a that rebuilds the task with a new completion, an e that runs f with the unit value, and an f that first checks the result is the SuspendLambda / Function2 / BaseContinuationImpl pattern, so I map them to SuspendLambda, invoke, invokeSuspend and create, with Continuation and Unit.INSTANCE in place of r.k.d and r.i.a, and ResultKt.throwOnFailure for k1. The scope from p.i.b.h.M(this) becomes ViewModelKt.getViewModelScope. The database pieces read as Room.databaseBuilder(...).build() and isOpen(), the application field as getApplication(), and j on the live data as postValue, which fits because the write happens on a background thread. The launch call with a default-flag mask of 2 and a start argument of 0 probably corresponds to BuildersKt.launch with CoroutineStart.DEFAULT, and m.a.z.b_3 to Dispatchers.getIO(); I should double check that mapping against the dispatcher used before, since m.a.z.c is also referenced and kept as an unused local.

I prefer renaming in place over rewriting the function as idiomatic Kotlin or with a plain executor, because the other coroutine tasks — RegionDecodeTask, ProcPendingOperationsJob, QueryImagesWork — are being moved to the same real names with the same structure. Keeping one consistent shape across them makes the set reviewable and keeps the risk to a vocabulary change rather than a behaviour change.

Edge cases I must preserve exactly: the database is rebuilt when the cached instance is null or not open, and it is read again after the synchronized block so that a freshly built instance is the one used. The query branch still wraps the text as "%" + query + "%" for findProjects, and projects must already be assigned before this runs, as the comment says, or postValue will fail on a null field. invoke still ignores its scope argument and runs invokeSuspend directly with the unit value, which I keep as is.

Alongside this file, the imports need updating to androidx.lifecycle, androidx.room, kotlin and kotlinx.coroutines, the projects field type changes to MutableLiveData, and anything else that observes projects or references the old p.p.w type probably needs a look so types still line up. StatusViewModel must actually expose getApplication for the new call to compile, which I still need to confirm.

A test should pin down that calling loadProjectsInfo posts the list returned by the DAO to projects, that a non-empty query reaches findProjects wrapped in percent signs, and that a closed or missing AppDb.instance is replaced by a newly built Room database before querying. Running it with a test dispatcher for IO would also confirm the work is not done on the main thread.